The helper that prints a char array together with a builder to a stream goes by several names across the demo and logger classes, such as printAppended, appendAndPrint and printWithSuffix. Readers cannot tell whether these calls behave the same. One consistent, descriptive name is wanted so call sites read alike and are easier to maintain.

In this class, three loops build a cell: they fill a char array, computing `shifted + 33` where the shift applies, and then pass `cs`, `builder` and `out` to `StringHelper.printAppended`. Other classes make the same call shape through `appendAndPrint` or `printWithSuffix`. I am treating these as one operation under different names and renaming every call site to `printToStream`. The arguments and the surrounding loop logic stay as they are. Because the other aliases are probably the same routine, I should confirm that before merging them. A rename that quietly changes the order in which the builder contents and the chars are printed would change the grid output.

The stack helpers `pushEntry` and `pushAndAdvance` get the same treatment in the same pass and become `appendPushAndSum`. Several comments still refer to the old names, for example "pushAndAdvance returns" and "set by printWithSuffix". Those comments need a look so they don't point at names that no longer exist. A test should capture the printed rows from these demo methods and show they are byte-for-byte the same before and after the rename.